The fridge chat-bot home handlers no longer compile against the current command model. The completion and failure listeners on commands are now expected to be CandyCommand's own listener interfaces, so the bare Kotlin lambdas assigned to them are rejected. The action matching also uses the deprecated `toLowerCase()`, which depends on the device locale. I want these handlers building again with the same behaviour: the same bot success and error messages, and the Smart Drink preference and push saved only on success. Action names should also match the same way on every device, whatever its language.

This file turns a chat-bot `Response` into fridge commands. `newIntent` lowercases `response.queryResult.action` and dispatches to handlers such as `setTemperature`, `setMode` and `stopMode`. `updateTemperatures`, `setMode`, `stopMode` and `startSmartDrinkAssistant` build a queue command and attach a `completeListener` and a `failureListener`. On success the bot gets `addBotCommandExecutedMessage`. On failure it gets `addBotGenericErrorMessage`. Both receive the speech flag and `closeConversation()`. In the Smart Drink case, the completion listener is also where the preference is stored and the push is scheduled.

The build breaks because the listener properties on commands are now typed as the nested interfaces `CandyCommand.OnCompleteListener` and `CandyCommand.OnFailureListener`, which take two parameters. Kotlin does not SAM-convert a lambda that is assigned to a property this way; it only converts lambdas passed as arguments. So every `completeListener = { _, _ -> ... }` stops type-checking. The simplest fix is to wrap each lambda in the SAM constructor, `CandyCommand.OnCompleteListener { _, _ -> ... }`, and import `CandyCommand`. The bodies stay exactly as they are. I could add helper extensions that take plain function types, but that would add a second way to set listeners across the codebase. The explicit constructor keeps each call site readable and matches the other callers I am updating: the hob `SendCommand`, the child-lock, temperature and Smart Drink detail view models. There are probably more callers elsewhere, and they need a look so that none are left.

While I am here, `toLowerCase()` in `newIntent` is deprecated, and I am moving it to `lowercase()`. This is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. The comment requires every `ACTION_` constant to stay lowercase, and matching depends on that. On a device set to Turkish, an action containing an uppercase "I" would have lowered to a dotless "ı" and silently missed its constant, so the function returned false. With `lowercase()`, matching behaves the same on every device. The same swap belongs in the other places where a string is lowercased to build an identifier or display text: the other `newIntent` dispatcher, the ingredient string builders, the recipe API language, and the STOOB, STProductInfo and STRecipe demo image names. The last of these build file names, so locale-dependent casing could point at files that do not exist.

Edge cases to keep in mind. In `updateTemperatures`, `getCommandFor` can return null, so the `?.` assignments and the nullable `enqueueCommand` call must keep that shape. In `setMode` and `stopMode`, the listeners must still be attached inside `also`, before the command is enqueued, so a fast reply finds them. In `startSmartDrinkAssistant`, the order inside the completion listener matters. The preference is saved first, then the push model is generated and scheduled. A failure must still leave neither behind, so the failure listener keeps only the error message.

This is a mechanical change. The `when` branches, the return values and the false result for unknown or incomplete intents are not touched.

For tests, I want `newIntent` to dispatch correctly for mixed-case actions with the default locale forced to Turkish. I also want tests that complete and fail a command and check which bot message is added. For Smart Drink, a test should confirm that the preference and push appear only on completion and never on failure.